If the user leaves the chat screen while a voice message is still being recorded, the screen resets to idle, but the partial recording is not cleaned up. It should be dropped unsent and its file deleted, so that leaving mid-recording never sends a message or leaves a stray file behind.

Today the pause path in ChatActivity resets the voice button's text, background and padding. It sets mState to Idle and refreshes the record views, so a later ACTION_UP sees Idle and is ignored. Nothing there touches the recording itself. mCurrentFilePath and mVoiceLength keep their values, and the file stays on disk. The recorder and any timer are probably still running, so something could still store a message once the time runs out. The fix belongs in that same reset. When mVoiceLength is 0 or more, a recording is in progress. In that case I call updateVoiceViews, delete the file through deleteVoice, then clear mCurrentFilePath and set mVoiceLength to -1. Only after that do the state reset and the adapter cleanup run.

I guard on mVoiceLength so that pausing with no recording leaves the path and length alone. Releasing the finger after returning stays harmless because the state is already Idle. The test opens the chat, switches to voice input and presses the voice button. It writes amr data to the record path and pauses the activity. It then idles the main looper for 61 seconds so that any pending time limit fires. Finally it asserts that no message with direction = 1 was stored and that the file no longer exists.